In the offline map screen, when a download finishes and the next queued city starts, progress updates still land on the previous city instead of the new one. The started city also stays in the wait queue. Deleting a city leaves it queued, so it can start again later. Each queued city should download once and show its own progress, and a deleted city should never start again.

When the current download finishes, the code removes the first entry of downloadingCityList through the string overload of remove, then calls start with waitMapList.get(0).getCity(). The existing comment says the string overload of start leaves the city field pointing at the previous city, so progress callbacks keep updating the old object. Nothing removes the started entry from waitMapList either, so the same city is probably picked again on the next hand-off. I'll call the object overload with the OfflineMapCity taken from the queue, then drop that entry from the wait queue by name. A small removeFromWaitList helper keyed on the city name probably covers this, but I still need to check how waitMapList entries are stored and compared.

The object overload of remove already updates localMapList, so it should also take the city out of the wait queue. That way a deleted city can't come back. A test should check three things. After a completion, the next city is the one receiving progress. It no longer sits in waitMapList. A city removed while queued is never started.